The Javadoc comments in the alarm, passenger-flow and patrol test class open with short codes like AL1, PF1, PT1 and PT2. These codes point at nothing a reader can find in the test code. A newcomer reading the tests has to guess what the codes mean. If the numbering scheme changes, the comments go stale without anyone noticing. The comments should describe what each test covers in plain words, with no unexplained prefixes. Other test classes should probably follow the same convention so the whole suite reads the same way.

Today the class-level Javadoc on AlarmFlowPatrolJobsTest reads "AL1 alarms, PF1 passenger flow, PT1/PT2 patrol." Each of the four test methods carries a comment that starts with one of those tags, for example "AL1: alarms are re-read as alarm records…" or "PT2: patrol points, routes…". Nothing in these lines says what the tags stand for. They look like labels from some outside checklist that a reader cannot look up. They add noise, and they hint at a link to something the code does not reference.

I want to keep the descriptive text, because it usefully sums up what each test exercises. I only want to drop the tag and the colon that follows it, capitalising the first word of what remains. For the class comment, the tags are woven into the phrase itself, so I rewrite it as "Alarms, passenger flow and patrol." I could expand each tag into a fuller phrase or move it into a @see or @tag. That would still keep an identifier whose meaning lives nowhere in the project, so removing it outright is simpler and honest.

There is one small edge case. The two patrol tests were told apart only by PT1 versus PT2. Once the tags go, their descriptions still differ clearly: one covers log and alert pages, schedules, staff and dictionaries, the other points, routes, templates, settings and cards. So nothing is lost. The test method names stay as they are, and so do the assertions and the ROUTE fixture. This is purely a comment edit, so no behaviour changes.

Other test classes probably use the same tag style. I need to look at them and apply the same cleanup so the suite stays consistent. No new test is needed. Compiling and running the existing tests is enough to confirm that only comments moved. A quick search for the remaining tag patterns afterwards shows whether any were missed.